Today encodeURLStringToURI declares a checked MalformedURLException. That forces every caller to wrap the call in try/catch, even when the URL is known to be well formed. The method should report a bad URL as an unchecked failure that still names the offending string and keeps the underlying cause.

Right now the method builds a URL from the string outside any try block, so its MalformedURLException escapes directly. It then rebuilds a URI from the protocol, user info, host, port, path, query and ref, which makes the multi-argument URI constructor encode illegal characters. A URISyntaxException from that step is turned into a new MalformedURLException with initCause. The result is two kinds of failure funnelled into one checked exception, and callers pay for that with boilerplate.

I'll move the URL construction inside the try and catch both exceptions in a single multi-catch. From there I throw an IllegalArgumentException that includes the input URL in its message and chains the original exception as the cause. That fits an argument that is simply invalid, and it is better than wrapping in a custom runtime type. A short doc comment states the contract.

The callers probably still catch MalformedURLException around this call. Those catches no longer compile, because the try block doesn't throw it, so each one needs a look. Any that rely on the failure as a fallback path should catch IllegalArgumentException instead.

Tests should pin down three things. A URL with spaces or other illegal characters comes back encoded. An unknown protocol fails with IllegalArgumentException whose cause is MalformedURLException. The message contains the original string.